On the task screen, a class's list sometimes shows old cached data even though the server has already answered with fresh data. This happens when a reply arrives very quickly. The fresh answer must always win over the cached copy, so users see current tasks.

The presenter loops over classes 1 to 6. For each class it builds a RunableED callback and sends the request. Then, in the same pass, it loads the cached string and stores it with mDataMap.put(ind, TaskBean.arrayFromString(data)). If a callback runs on another thread before that put, the fresh result goes into mDataMap first and the stale cached array then overwrites it. The bug depends on timing, so fast responses trigger it most.

I'll wrap the whole loop in synchronized (this). Each callback then blocks until every cached copy has been written, and its own put always comes last. This only works if the callbacks write mDataMap under the same monitor, so I need to confirm they synchronize on TaskPresenter.this. I could instead check in the loop whether the key is already set, but a reply could still land between the check and the put. One lock keeps the existing structure. The lock is held only while requests are queued and the cache is read, so callbacks wait briefly. The runnable that runs right after the requests stays outside the lock.

A test should have the server answer instantly. It should then check that all six entries in mDataMap hold the server data and not the cache.